The plans screen keeps the payment receipt's storage path in state called receiptUrl, but it has never held a URL. It is the object path in the private payment-proofs bucket, stored as proof_path and later signed by the admin. The name misleads anyone reading the submit and upload code and needs a comment to explain it. The state should be named for what it holds.

Today plansScreenPickReceipt uploads the picked image to `<uid>/receipt-<ts>.jpg` in payment-proofs and writes that path into a MutableState named receiptUrl. plansScreenSubmit then puts receiptUrl.value into the proof_path column of the payment_requests row and clears it afterwards. The comment in PlansScreen has to say it is "not a URL", which shows the name is wrong. Renaming beats adding more comments, because every reader of the submit helper meets the bare parameter name without the comment that sits beside the declaration.

I will rename the parameter in plansScreenSubmit and plansScreenPickReceipt to receiptPath. In PlansScreen, receiptUrlS and receiptUrl become receiptPathS and receiptPath at the call sites, at the isNotBlank check passed to PremiumContent, and in the comments that mention it. The column name proof_path and the bucket stay the same, so nothing changes in behaviour. A test should still confirm that the uploaded path reaches proof_path and that a failed upload leaves the previous value in place.